The view holder of Adapter_MenuSoal still casts every findViewById result to LinearLayout, TextView or ImageView, even though the casts add nothing. The same clutter appears across the other adapters and activities. The lookups should read cleanly without the explicit casts, while binding the same views as before.

In MyViewHolder the constructor looks up TouchMe, TVJudul, Gambar and TVDeskripsi. Each result is wrapped in an explicit cast such as (LinearLayout) or (TextView). findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. They are noise and would need editing by hand if a field's type ever changed. Dropping them leaves the same view ids bound to the same fields. The field declarations keep the types, so the compiler still checks assignment compatibility, and a mismatch with the layout fails at runtime much as it would with a cast.

I'm doing the same cleanup in the other adapter's view holder and in the activities' layout and dialog setup, so the style stays consistent. No behaviour should change. A test only needs to confirm that the list items still inflate and bind their title, image and description.